The Bluesky auto-refresh helper's parameters are being reworked, starting with a clearer name for the account parameter. The notification fetch has to keep compiling and keep passing its fetch function as the request to run, with the same retry-on-expired-session behaviour as before.

The notification repository delegate calls `Bsky4JUtil2.executeWithAutoRefresh(tabAccountIdWIN, logger, fetcher)` with all three arguments in position. Elsewhere, the posts delegate passes its arguments by name and now uses `accountIdWIN` instead of `win`, so the helper's signature is changing. Probably the function argument no longer sits third, or an optional parameter may come before it. A third positional argument would then bind to the wrong parameter, or fail to compile. The safe fix is to pass `fetcher` as `block = fetcher`. The posts delegate uses a trailing lambda instead, but here `fetcher` is already a function value. Naming it keeps it as the same reference without wrapping it in `{ fetcher(it) }`. The first two positional arguments still line up, so they can stay as they are.

Nothing else in this method changes. The timing log still reads `list`, `cursor` and `jsonDumpList` from the result. Other callers of the helper in the project still need a check for positional use. A test should show that a notification fetch still runs through the auto-refresh wrapper and returns the fetcher's list and cursor unchanged.